The library screen's activity code is hard to read and review. Callbacks use meaningless parameter names like arg0, arg1 and arg2. The shelf view's stretch mode is set with a bare number. Bitmaps and the drawer menu's titles array have cryptic names. The bookcase adapter is written with its full package name every time. There is also an unused intent and a needless temporary variable. I'd like this cleaned up so the intent of each line is obvious, as part of the tidy-up going on elsewhere in the app. Nothing the user sees or does should change.

Right now onCreate finds the drawer layout into a local mdrawerLayout and then copies it into the drawerLayout field. It builds the drawer menu from an array named ressPathname, which holds menu titles and not paths. It calls bookCaseView.setStretchMode(1). It decodes two shelf bitmaps named dbk and bk and picks one of them by the enable_ad_mob preference, which defaults to true. The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. Both click listeners take arg0 to arg2, and the drawer menu listener switches on arg2. launchExamApp creates a final Intent LaunchIntent with ACTION_MAIN and never uses it. The real launch goes through launchExamIntent.

None of this is a bug. It is noise that hides what each value is. That matters most in the listeners, where arg2 is the position that drives MlReader3Activity.bookId and the drawer menu switch. For the stretch mode, 1 is GridView.STRETCH_SPACING. BookCaseView is probably a GridView subclass, since setStretchMode accepts that value. I'll import android.widget.GridView and use the named constant so the reader does not have to recall the int mapping.

The rename follows the framework's own parameter names: position, convertView and parent in getView, and parent, view, position and id in onItemClick. In BookItemClickListener the last parameter is already called bookId, and I'll leave it that way. One tempting shortcut is to switch the book click handler over to that id instead of the position. I'm not doing it. The existing comment on getItemId says click handlers rely on position, and I haven't checked what BookcaseAdapter's getItemId returns. MlReader3Activity.bookId and openSection keep receiving the position, exactly as before. The same applies to the drawer menu: the switch cases stay keyed to positions 0 through 4, and each case's drawer-closing check stays as it is.

For the adapter type, I'll use the simple name BookcaseAdapter for the field, the constructor call and the listener's field and constructor parameter. That only works if the simple name resolves to com.dalvirio.book.BookcaseAdapter. Either the file is in that package or the import is already there, and I still need to confirm that before relying on it. A mistake would show up as a compile error or, worse, as a different class with the same name. BookcaseAdapter itself is getting the same treatment for BookItem, so the two should stay consistent.

Removing LaunchIntent is safe because nothing reads it; the launch depends only on launchExamIntent's class name and flags. Inlining the drawer lookup into the field assignment gives the same result, and the rest of onCreate reads drawerLayout from the field. The rename from ressPathname to menuTitles matches the comment that says these titles pair by index with the icons array. The dark and white shelf bitmaps are renamed to say which image each one is. The if/else on enable_Ads still picks the dark shelf when the flag is true, and darkShelf is still set to true either way.

Behaviour should not change, so a test should pin down what the renames could accidentally break. Tapping book N should set MlReader3Activity.bookId to N and open that book's section. Each drawer menu position should still trigger the same action and close an open drawer. The shelf background should be the dark bitmap when enable_ad_mob is absent or true and the white one when it is false. The grid should report STRETCH_SPACING as its stretch mode. A clean build also confirms the simple BookcaseAdapter name resolves.